In FootballMatchContract and the other MVP contract interfaces, the view callback interface is named View2 rather than the plain View. It should be called View in every contract, so the naming is consistent and implementing screens refer to Contract.View.

Right now FootballMatchContract declares its view callback interface as View2<DataType>, which extends MvpView and has onEmpty and the data callbacks. The abstract Presenter binds BasePresenter to FootballMatchContract.Model and View2. Basketball, award, league, quick-news, composite and trend contracts follow the same pattern. The "2" suffix carries no meaning. Every contract already nests its View inside its own interface, so calling each one View causes no name clash. I am renaming the interface rather than adding a View alias that extends View2, because an alias would leave two names for one role.

Doc comments that say View2 have to change too, such as the ones in the basketball and award history contracts. Every fragment or activity that implements FootballMatchContract.View2, or imports it, also needs updating. Those files probably exist, and I still need to search for them. Within the contract, Presenter's type parameter is Model, but View is not shadowed, so the bound still resolves to the nested interface. A compile of the whole project is the real check that no View2 reference is left.